The chat message action cannot process the inputs it actually receives. Sending a message, adding an attachment, and changing a reaction all pass this action objects of different types from the ones it expects: a chat message instead of a message entity, and a reaction key with its existing reaction instead of a display model. As a result these paths fail, either at build time or with a class cast error when run. Each branch should accept the same message, pair and reaction-key types the repositories and related handlers use. The queued reaction change must keep its "messageId userId" id.

Today, kinds 1 and 3 of `ChatMessageAction.apply` cast `obj` to `MessageEntity` and pass it to `MessageRepositoryImpl.insertMessage`. Kind 2 casts `obj` to `Pair` and reads a `ReactionDisplayModel` from `pair.first` and a `MessageReaction` from `pair.second`. The reaction branch also builds its change id from `AppUtilsKt.toDisplayModel(messageReaction)`. Elsewhere, the message handler passes a `ChatMessage2` to `insertMessage` and a `ReactionKey` to `observeReaction`. That suggests the repository now works with `ChatMessage2` and `ReactionKey`, and this action is the one still holding the old types. So the casts no longer match what reaches `apply`, and the branches break.

I mean to make the casts match the real inputs: `ChatMessage2` for kinds 1 and 3, and a pair whose first element is a `ReactionKey` for kind 2. I still need to check which pair class the upstream producer emits before fixing it to `ObjectPair`. Other mappers are moving to `kotlin.Pair`, so this one has to match its own source, not the general trend. For the change id, I could keep a helper that maps the reaction to a display model. Building a `ReactionKey` straight from `messageReaction.messageId` and `messageReaction.userId` is more direct, and it needs no conversion helper just to read two fields. The id format stays messageId, a space, then userId, as in "m1 u7".

The other logic should stay as it is. A missing reaction is still treated like one in CREATED. A single `new Date()` still dates the queued change. The change type still follows the `ChatState` ordinal. The attachment branch still uses "ATTACHMENT_CREATED" with the message's id and createDate.

Tests should feed each kind its real input type and assert there is no cast failure. They should also pin the reaction change id to "messageId userId", and confirm that a missing existing reaction behaves like CREATED.